Date strings with no time part, such as "2023-05-01" or "2023/05/01", do not parse into a point in time in the chest pain rules, though the full date-time formats do. Date-only values should be read as midnight China time so rules using them work.

Each pattern in the list, including "yyyy-MM-dd", "yyyy/MM/dd" and the ones with HH, becomes a DateTimeFormatter with the China zone set. For date-time patterns, parsing resolves to a full date and time, so the zone turns it into an Instant. For date-only patterns there is no time of day, so getting an Instant fails. The zone alone does not fill that gap. I could add separate date-only parsing that goes through LocalDate.atStartOfDay, but defaulting HOUR_OF_DAY to 0 on the builder keeps one uniform loop. With only the hour defaulted, smart resolution should set minutes and seconds to zero.

parseDefaulting only applies when the field is missing, so patterns that contain HH still use the parsed hour. Formatting output does not change either. A test should check that "2023-05-01" and "2023/05/01" resolve to midnight at DateUtils.chinaZoneId, and that "yyyy-MM-dd HH:mm" and the 'T' form give the same result as before.